Several home-screen row layouts, and the adapters that bind them, reach their top-level view through a view id called `mRoot`, even though every binding already exposes that same view as `root`. Having two names for one view makes the adapters harder to read, keeps an extra id in the layouts, and leaves room for the two to drift apart. I want the home rows and the market data rows to use the binding's own `root` throughout, with no change in what users see. Background colours, click handling and the RTL/LTR web view height must behave as they do now.

Right now the home adapter leans on `binding.mRoot` in several places. The carousel holder uses it for the context, and it paints the row grey (`R.color.newGreyLight`) at the start of every bind. Most carousel branches paint grey again, and the latest news sub-type switches it to white. The gallery-style holders and the projects holder attach `GalleryViewClickListener(callback)` to it. The web view holder reads `mRoot.isRtl` to choose between the Arabic and English lines and to pick `space218` or `space207` for the web view height. The market data adapter uses it for the row click, for `isAr()` on its context, and for the resources behind `formatToMillion` and the `m_aed` string.

The `mRoot` field exists on these bindings because the layouts give their outermost element an explicit id. The generated binding already offers `root` for that same view. So the id is probably redundant, and it gives the root view two names. My plan is to point every use at `root` and drop the `mRoot` id from the layouts.

I could leave the id in place and keep using it, since that works today. But then anyone reading the adapters has to check, each time, whether `mRoot` really is the top-level view. I could also rename the id to something clearer, but that keeps the duplication. Using `root` says what is meant, and it is the one accessor every binding has.

The main risk is the assumption behind all of this: `root` and `mRoot` must be the same view in each layout. If any layout put `mRoot` on an inner container, the results would differ. The background colour would cover a different area, the clickable area would grow, and `isRtl` could in principle resolve differently, although layout direction is normally inherited. Before switching, I still need to open each affected layout and confirm the id sits on the outermost element, inside any data-binding `<layout>` wrapper. I also have to search for anything else that names the id: constraint references, other fragments or adapters, styles, and tests that look it up by id. Removing it from a layout would break those. The RTL branch in particular must still read direction from a view that is attached under the same hierarchy, so the height chosen before the web view is attached stays the same.

Besides the home adapter, the market data adapter changes the same way. The layouts that carry the id need it taken out, and any other holders that bind those layouts need a look. I would keep the colour logic exactly as it is. That means the grey reset at the start of each carousel bind, which stops a recycled holder from keeping a white background and covers branches that return early, plus the explicit white for latest news.

A test should pin down the behaviour that hangs off the root view. A carousel holder bound first as latest news and then rebound as another type must end up grey, and latest news must show white. A tap on a gallery, projects or market data row must reach the callback, and a market data tap before the first bind must do nothing. The web view row should get the `space218` height and the Arabic line in RTL, and `space207` with the English line in LTR. The market value text should put the amount before the currency in Arabic and after it in other languages.